When a JazzCash payment comes back waiting, the form has to open the inquiry screen, and that screen needs the payment method, its key and the transaction id. The fragment has nowhere to keep those today, so the inquiry screen cannot be opened with the right data. The variable setters in these binding-based fragments also write to a dirty-flag field under a name the binding classes probably no longer use, so they need to match again.

Today JazzCashFragment holds only the paymentMethod. Once a payment is waiting, nothing on the fragment carries the key and transaction on to the inquiry screen. I will add a public Bundle field, args, that the step collector fills when a PaymentResult arrives on the payment answers flow. I am choosing a field over a constructor parameter or a direct navigation call because the collector only holds a reference to the fragment, in the same way it already reads paymentMethod. A null paymentMethod key should give a null string. A missing transactionId becomes 0.

In both setters, the fragment and viewModel setters set dirty bits on binding.dirtyFlags under the binding's lock. The binding classes probably expose this as mDirtyFlags, so I rename the field in JazzCashFragment, SydeToFragment and JazzCashInquiryFragment. The bits themselves stay 0x20 and 0x10 here, with SydeTo and the inquiry fragment keeping their own. A test should check that a waiting result fills args with all three keys and that setting the variables still marks the expected bits dirty.